The native Tetris board view only shows what the game state looked like when composition last handed it a state. Line clears, drops and piece moves that happen between compositions are not drawn until something else triggers a recompose, so the board looks stuck or jumps. Separately, when two effects clear the same cell at once, that cell's clear animation is drawn twice and looks wrong. The board should follow its current game state smoothly, frame by frame, while it is on screen, and draw each clearing cell once.

Today `TetrisBlitzNativeBoardView.update` is the only way the view learns anything. It stores the `GameState` and block size, then builds `blocks`, `pieceBlocks`, `ghostBlocks` and `clearingCells` from that state and calls `invalidate()`. Those lists are a snapshot. If the state changes after that without another call to `update`, for example when rows clear or pieces fall, the view keeps drawing the old lists. Animation then depends on how often composition calls `update`, and that is not tied to the display.

I want the view to refresh itself. My plan is to move the list-building half of `update` into a private `snapshot(gameState)` method. `update` still sets `gameState` and `blockSizePx` and then calls it. A small frame loop owned by the view re-runs `snapshot` on the stored `gameState` on every animation frame while the view is attached. `onAttachedToWindow` sets the loop running and schedules the first frame with `postOnAnimation`. `onDetachedFromWindow` clears the flag before calling super. Each frame checks the flag first, re-snapshots through a companion helper that does nothing when `gameState` is null, and then posts the next frame. This keeps the loop tied to the view's lifetime, so nothing keeps posting after the board leaves the screen. Pushing more `update` calls from composition would not help, because the changes I care about happen between compositions. The cost is rebuilding the lists and invalidating every frame while attached. That seems acceptable for a board of this size, but it is worth watching.

For the duplicate clears, I will drop repeated cells from `clearingCells` before sorting with `LineClearRowComparator`. The key is `cellKey`, which is `row * 1024 + col`. This assumes the column is below 1024, which fits any board width this game plausibly uses. Removing duplicates before sorting keeps the existing row order.

The current piece's blocks will now come from a callable built as `TetrominoAction(piece, 0)`, cast to a mapping from `NativeCell` to `NativeBlock`. The piece cells are first turned into `NativeCell` values. A companion `pieceCell(piece, cell)` does the actual work, building a `NativeBlock` in the piece's colour. That is the same result as the old inline lambda, which used `argb(piece.shape.color)`. The `TetrominoAction` dispatcher is shared with the `Tetromino` dictionary write-backs (cases 1 and 2, through `mergeDictionary` and `applyDictionary`). It probably needs its case 0 to route to `pieceCell`, and I still need to confirm that, because the cast is unchecked and a wrong case would only fail at runtime. The ghost blocks and the non-classic branch stay as they are.

Some edge cases need care. A frame can be posted and then run after detach, and the flag check at the top of `runFrame` makes it return without rescheduling. A view attached before any `update` has a null `gameState`, so frames just keep ticking until a state arrives. Reattaching sets the flag again and restarts posting.

Tests should cover four things. First, mutating the stored state without calling `update` is reflected in the drawn lists after one animation frame. Second, no frames are scheduled after detach, and scheduling resumes on reattach. Third, a state whose `lineClearAnimationCells` contains the same row and column twice yields one clearing cell, still in row order. Fourth, `pieceBlocks` in classic mode matches `currentPieceCells` and carries the piece's colour.